Several Robolectric test classes each carry their own private helper that reads the text of the app's latest alert. It pulls the latest toast from ShadowToast and looks up R.id.toastLayoutContainer_messageText in the app's custom toast layout. The helper has different names in different classes (toastText, alert). When alerts change, every copy has to be found and fixed. The tests should read the last shown alert in one consistent way, shared across the suite, and keep asserting the same messages.

Today LoginActivityTest has a private toastText() that takes ShadowToast.getLatestToast(), finds the TextView with id toastLayoutContainer_messageText in the toast's view, and returns its text. DayClosingAndReportsTest has the same helper under the same name. MainSettingsDialogsTest and MasterDataIITest have it as alert(). All these classes already extend AppTest. That makes the shared base class the natural home for one lastAlert() helper. Each test then calls that helper and drops its local copy, along with the now-unused TextView, Toast and ShadowToast imports.

A static utility class would also work. But every caller already extends AppTest, and AppTest already provides touch and nextActivity, so a protected method there fits the existing style best. I leave the choice of how lastAlert() reads the alert to the base class. The tests only depend on the returned string. If the mechanism moves away from ShadowToast later, only one place changes.

There are edge cases. The login test expects lastAlert() to return an empty string after a blank password, with the comment "no message, no screen". So the shared helper must return "" in that situation and not throw or return null. Whether that holds depends on how AppTest implements it, which I still need to check. Other expectations are exact, such as messages ending in Constants.LINE_END or "TSE locked\n\n" followed by the status error, so the helper must not trim. The existing assertions stay as they are and verify the refactor. The further changed files probably carry similar copies and need the same swap.